The camera OCR test checks history by reading `OCRHistory` storage directly, so it never proves the recognized text actually reaches the user. It should instead confirm that, once the camera screen closes and the main pager is on page 1, the history list shows the recognized text first.

Right now the camera test takes a photo of HELLO, confirms it, and checks the result texts. Then, before the camera activity has even finished, it asserts that `OCRHistory.list(main).get(0).get("text")` equals HELLO. That only proves the entry was saved. It says nothing about whether the history screen the user lands on shows it, and a stale or unrefreshed adapter would still pass.

I'll move the history check after `waitFor(camera::isFinishing)` and the pager check for item 1. The new check takes `lv_history`'s `ListAdapter` from `main` and casts `getItem(0)` to a `Map` to read `"text"`. That makes the test pin down two things: the visible list refreshes after the camera returns, and the newest entry sits at position 0. Since the test no longer uses the `OCRHistory` import, it goes away. I should make sure `Map` is already imported, probably through `java.util`. I also need to check that the adapter items really are maps with a `"text"` key.